The test suite repeats the same hand-rolled code for simulating a finger touch on a view: take the current uptime, obtain a MotionEvent for each of a list of actions at one point, dispatch them, and sometimes let the main looper run afterwards. The offline/online round trip is copied the same way in several tests. The repetition makes tests noisy and easy to get subtly wrong (for example, forgetting to idle the looper after a tap). Tests should be able to express "tap this view" or "go back online" in one readable line, with consistent behaviour everywhere.

Today NewsDetailTest builds touches inline twice. The header-ad test dispatches down, move and up to imgHeaderAds at point 5,5 using one SystemClock.uptimeMillis() timestamp, then asserts the next started intent. The Facebook-video test does down and up on the thumbnail and then idles the main looper via shadowOf(Looper.getMainLooper()) before checking that layoutVideo stays GONE. MainScreenTest repeats the same loop for the footer ad. The only differences between copies are the view, the action list and whether the looper is idled.

I'll put a static helper in AppTestCase that takes a view and a varargs list of actions, dispatches them with the shared timestamp and coordinates, and always idles the main looper at the end. Always idling is the natural choice: anything the view posts in response to the touch should run before assertions, and for the ad taps an extra idle probably doesn't hurt since the intent is already started synchronously, though that is worth confirming by the assertions still passing, including the "one tap, one page" null check. With the helper, NewsDetailTest no longer needs the Looper and SystemClock imports. In the same base class I'll remember the active NetworkInfo in goOffline and add a goOnline that restores it, so YoutubeVideosTest and HostedPartsTest drop their local ConnectivityManager juggling.

No behaviour under test changes; the existing tests themselves pin it down. The header ad must still open ads/551 exactly once, and the video tap must still leave layoutVideo GONE after the looper has run.